The gift broadcast banner builds its styled gift text with the old helper in GiftTextUtils, while other screens are moving their gift and record text to the shared spannable helpers in app.util. The banner should use the shared builder too, so all gift text renders consistently and there is one implementation to maintain.

In GiftBroadcastDispatcher, once the SVGA animation is ready, the dispatcher starts it, sets the banner text from GiftTextUtils.buildGiftText(text, model), and then calls ViewAnimUtil.playTextAnim. Text and animation are deliberately started together, and that ordering has to stay. The only thing I want to change is where the spannable comes from. The game record adapter and the turntable and finger-guessing dialogs are switching to SpannableUtils in the same sweep, so the banner should call SpannableUtils.createGiftBroadcast with the same arguments, the TextView and the broadcast model.

I'll add the app.util.SpannableUtils import. I'll leave the GiftTextUtils import alone for now; whether anything else in the file still uses it needs a look before I drop it. The new builder has to produce the same spans as the old one. That means the same sender and receiver text, the same gift icon sizing against the TextView and the same gift count, and a test on a sample GiftBroadcastMessage should pin that down. Edge cases worth covering are a missing gift thumb and empty user names.